The ad listener that opens a recommended news item after an ad closes uses callback names that do not match the shared ad event interface that other listeners are moving to. Its close handler has to be reached through that interface, or the news detail never opens after the ad.

Right now this listener overrides onAdLoaded, onAdShown, onAdFailed, onAdReward and onAdClosed. Only onAdClosed does real work: it checks the shared adFlag so the detail opens at most once per ad, and it casts the object to News. The sibling listeners use a mix of names for the same slots, including onAdClicked, onAdRevenue, onAdImpression and onRewardResult. So the overrides probably no longer line up with AdEventListener's prepare, show, click, reward and close callbacks. That means a close event would never reach this code. I am renaming the overrides to the interface's names. I prefer that to adding an adapter or keeping old aliases on the interface, because every other implementation is being aligned the same way.

The empty failure slot takes the click name with the same (Int, Double) signature. Because its body is empty, no behavior is lost. The close body stays unchanged, so the once-per-ad guard and the News cast still apply, and the other listeners need the same rename. A test should call onAdClose through the AdEventListener type and check that the detail opens once. It should also check that a second close does nothing, whatever the result value is.